In FutureRecordAdapter.updateChangeColor, the result of AppUiHelper.getCurrentColorArrowInt is stored in a local with the vague name `res`. The name does not say what the array describes, and the same method also handles a premium colour, so a reader can mix them up. Give it a name that says it is the change styling.

Right now updateChangeColor calls AppUiHelper.getCurrentColorArrowInt with the change string and keeps the Object array in `res`. It then reads three positions from it. Index 0 is cast to int and used as the text colour for lastView and changeView. Index 1 is cast to Drawable for arrowView. Index 2 is cast to int for the arrow visibility. The method then goes on to colour the premium from premStr. Because of that, a bare `res` leaves it unclear which value the styling came from.

I'm renaming the local to `chgStyle`, so it reads as "the style derived from chg". I'll update the comment above it to use the new name. Every indexed read has to switch to the new name, and the casts and indices stay exactly as they are, so behaviour does not change. I'm leaving the array as it is for now. A small typed holder returned from AppUiHelper would be cleaner, but it touches another class and its other callers. No new test is needed. Existing checks of colour, drawable and visibility for up, down and zero changes should still pass.